The live user info request in LiveUserUtils uses a raw SimpleHttpCallback. It casts the response from BaseEntity to LiveUserInfoEntity and hands it to a private helper that calls super.success. The response type should be declared on the callback so the handler receives the typed entity without a manual cast.

Today the callback passed to RequestManager.liveGetUserInfo is the raw SimpleHttpCallback. Its success(BaseEntity) downcasts to LiveUserInfoEntity and forwards to a private handleUserInfo. That helper calls super.success itself and then refreshes the cached user info. The cast and the extra method only exist because the type parameter is missing. It is easy to misread handleUserInfo as an override.

I parameterise the callback as SimpleHttpCallback<LiveUserInfoEntity> and move the helper's body into success(LiveUserInfoEntity). This keeps super.success and the cache refresh in the same order. The BaseEntity import then goes away. I'm not adding an instanceof guard, because the generic type states the contract directly. I'll still check that liveGetUserInfo's signature accepts the typed callback so this compiles. VideoGoodsSelectFragment's goods list callbacks get the same treatment. A test should confirm that a successful fetch still updates the cache that later ignoreLoad calls read.